On the main menu, the pause menu and the difficulty list, pressing the phone's centre select/fire key on a highlighted item does nothing. Only the soft key of the menu's own Select command works. Players expect the select key to choose the item, so these menus should respond to it too.

The three List screens (MainMenu, PauseMenu, DifficultyList) act on a choice in commandAction only when the command is their own selectCommand. An implicit List fires List.SELECT_COMMAND when the centre key is pressed, and that command fails the check, so the press is ignored. I'll accept either command in each handler. That is simpler than giving every list a custom select command and keeps the soft-key path working. The PhoneTest helper choose always presses "SOFT2", so I'll add an overload that takes the key, with the old form defaulting to SOFT2.

GameTest should then drive each menu through the select key at least once: "Back to title" on the pause menu and "About" on the main menu. For the difficulty list I'll choose "Normal" with SELECT and check that midlet.level becomes 1. I'll keep a "Difficult" choice through the soft key so both routes stay tested.